The background colour fields on Game are named fadeA, fadeB and fadeC, and nothing in those names says they are the red, green and blue channels. Only a doc comment explains it. Anyone reading PlayScreen's reset or fade logic, or the clear call in Main, has to look that up. The fields and their start values should have names that say which colour channel each one is. Behaviour must stay exactly the same.

Today Game holds three mutable floats, fadeA, fadeB and fadeC, plus final start values 0.12, 0.16 and 0.3. Main passes them to ScreenUtils.clear as red, green and blue. PlayScreen sets them back to their start values in two places: the setup near speedSteps and the restart that rebuilds stats and fills the bottom row. In updateBlocks, each channel that is still at or above zero drops by 4 * dt, so the background dims toward black while blocks scroll. The only thing that ties A, B and C to colour channels is the class comment, so the code reads worse than it should.

I will rename all six fields to fadeRed, fadeGreen, fadeBlue and matching fadeRedStart, fadeGreenStart, fadeBlueStart. I considered swapping the three floats for a libgdx Color, but that would change how the values are read and written and would widen the change. A plain rename keeps the semantics fixed. The class comment then only needs to list the new names. Every use in PlayScreen, Game and Main has to move together, or the build breaks. Other screens may touch these fields too, and I need to grep for them. The values, the `>= 0` guard and the 4 * dt rate stay as they are. A check should confirm the same clear colour at reset and the same dimming over time.